When saving a captured photo fails, because JPEG compression fails or the file cannot be written, the camera view still returns a path and plays the flash animation as if a picture was taken. A failed save should report no photo and skip the flash.

The save routine opens a FileOutputStream, calls result.compress with JPEG at quality 90, and then sets imagePath to the file's absolute path. It ignores compress's boolean result. On an IOException it only prints the stack trace. The caller passes whatever comes back to listener.onTakePictureEnd(photo) and then always runs the flash animation (setAlpha(0.3f), then animate to alpha 1 over 300 ms). So a failed or partial write looks like success, and callers get a path to a broken or empty file.

I'll make the save return null when compress returns false and also in the IOException catch. The finally block still closes the stream. The callback still fires with null, so the listener learns the capture ended, but right after it the caller returns early and skips the flash. I'm not throwing or adding a separate error callback, because that would change the listener contract. Null already fits the existing early-return style. Listeners that take photo as non-null still need a look. A test should force compress to fail and check that a null photo reaches the listener and no alpha animation starts.